The indicators filter popup window does not build. Its setup calls a method, `n1`, whose meaning is unclear and which does not match the popup base class. Handing its list of screen beans to the adapter also fails type checking. The window should compile and keep its current look and keyboard behaviour.

Right now `initPopup` sets the translucent gray background, calls `n1(34)` and then binds the views. That name does not say what it does, and the call fails to resolve. What the window actually needs is the soft input mode set to 34, so I call `setSoftInputMode(34)` on the base popup class and keep the value as it is. The other screens need the same kind of fix, for example `isShowing`, `dismiss` and `showPopupWindow` on the follow-patient popup, and the refresh layout calls in the indicators tab.

`setScreenBeans` passes a read-only `List<IndexScreenBean>?` to `adapter?.setData`. The shared adapter base probably expects a mutable list. `CasePhotoAdapter` and the follow-patient tabs run into the same mismatch. I could widen the adapter's parameter type instead, but that touches every adapter. Converting at the call site with `?.toMutableList()` keeps a null argument as null and gives the adapter its own copy, so the caller's list is never changed by it. A test should check three things: a null list reaches the adapter as null, a non-empty list shows the same items in the same order, and the popup still gets soft input mode 34.